The playback control interface has method names that say the opposite of what the methods do. `hide()` actually shows the controller bar for 3 s. `show2()` is what really hides it. `setProgress(int)` takes a timeout, not a position. `setSize(int, int)` receives player info codes such as 701/702, not a width and height. Anyone implementing or calling these gets misled, and the comments only exist to warn about it. The wanted outcome is names that match behaviour across the interface and every implementation, with no change in what happens at runtime.

In this controller, `setProgress(timeout)` makes the view visible, sets `showing` and schedules the hide. `show2()` sets the view to GONE and clears `showing`, and the handler's `what == 1` case calls it. `hide()` just forwards to `setProgress(3000)`. The seek-bar release path also calls `setProgress(3000)` before `seekTo`. `setInfoListener` stores the `MediaInfo`. `setSize` and `setSpeedIndex` are empty here. In the activities, though, `setSize(what, extra)` switches on info codes and shows extra as a buffered percentage. The problem is purely naming: the interface was never aligned with the usual media-controller vocabulary, so every reader needs a comment to decode it.

I'll rename on `PlaybackControl` itself. `setProgress(int)` becomes `show(int timeout)`, `hide()` becomes `show()`, `show2()` becomes `hide()`, `setSize` becomes `onInfo(what, extra)`, `setInfoListener` becomes `setMediaPlayer`, and `setSpeedIndex` becomes `onBuffering(percent)`. Then I'll follow through in both VideoController classes, the handler, the seek-release path, and the comments. Keeping deprecated aliases is tempting, but the old `hide()` now collides with the new meaning. So I'll do a hard rename in one go, so the compiler flags every stale caller.

The main risk is the swap between `hide()` and `show()`. Any caller I miss that still calls `hide()` expecting the bar to appear would now hide it and still compile. So I have to find every call site by hand, probably including the surface class that drives the controller. The same goes for anonymous implementations in the activities. One activity already has its own `setProgress` helper, which `show(int)` can forward to. Behaviour should stay identical. A test should check three things: `show()` makes the bar visible and schedules the hide after the given timeout, the `what == 1` message hides it, and `onInfo(701, n)` still displays the percentage.